The browser screen offers reader view only through the menu. The toolbar has no reader mode button, and the reader view appearance controls (font, size and so on) cannot be reached. I want a reader mode button in the toolbar that appears on readerable pages, is selected while reader view is on, and switches reader view on and off when tapped. While reader view is on, an appearance button should show and open the controls. When reader view is turned off, that button and the controls should go away. Reader view is hard to find and cannot be adjusted without these.

Today the toggle for the reader mode button is SwitchLambda kind 17. That case casts its captured value to a FabController and calls Presenter.show or Presenter.hide on its presenter. It hides presenter.binding.root and drives the floating button through fab.l and fab.h. None of that is in the project. Nearly every other case in the same switch also names types that are in no file: the Room reads and inserts on SQLiteConnection, the navigation and compose internals, the Nimbus and Glean synthetics, Material's tab, and others. The file cannot be built as it is, so nothing can construct the toggle.

The toolbar button's click, the default case of ClickHandler, casts readerModeButtonFactory.settings to ToggleCallback and invokes it with the new selected state. So I keep SwitchLambda as the toggle, cast the settings to it there, and do not add a separate callback class. Case 17 becomes the reader view toggle. Its captured value is the holder that owns the ReaderViewFeature, and its extra is the appearance FloatingActionButton, which matches the slot order the holder uses when it builds SwitchLambda(17, this, appearanceButton). On true it calls feature.showReaderView() and then fab.show(). On false it calls hideReaderView(), sets controlsPresenter.view to GONE (8) so the panel also gives up its layout space, and calls fab.hide(). ClickHandler case 22 reaches the same controls through feature.controlsPresenter.view, so both places touch the same ReaderViewControlsBar.

I leave the broken cases in the file but inside comments, each with a one-line reason. Cases 2, 11 and 17 stay live. Deleting the other cases would lose what they record. Writing placeholder types would only spread more code that no one calls. The 19-only constructor takes AppsHolder, so it goes into a comment as well. The Nimbus and Glean imports are used only by cases 10 and 14, so they become comments too, and ReaderViewFeature is imported. With the default case gone, the switch no longer returns on every path. I add a trailing return null so that the kinds left out give no result and do not fall into anything else.

For edge cases: a null parm to case 17 fails at the Boolean unboxing and propagates through the catch unchanged. The holder's own store observer also shows and hides the appearance button and hides the controls when the tab's reader state changes. That overlaps with the toggle, but both move the views toward the same state, so the overlap does no harm. I still need to confirm that the constructor SwitchLambda(int, Object, Object) puts its second argument into captured and its third into extra, as case 17 expects.

Beyond this file, BrowserFragment has to create the holder with the context, store, toolbar, the reader view bar and the appearance button, and take its feature for the menu. ClickHandler's case 22 and default case come out of their comments, and the default case now invokes the settings as a SwitchLambda. The layout probably needs the reader view bar and the appearance button as binding fields.

A test should build SwitchLambda(17, holder, fab) with a recording feature. Invoking it with true should call showReaderView once, show the fab and return Unit. Invoking it with false should call hideReaderView, leave the controls view GONE and hide the fab. Invoking a left-out kind should return null. The test should also check that one click on the toolbar button flips selected before the callback runs.